The generated view-state classes (the CalriLorView state and its siblings) still accept nullable arguments where the views never receive null. For example, showBalance takes a SimpleBalance?. The signatures should be non-null so that they match the intended view contracts, and so that callers can no longer queue a null balance for replay.

Right now `CalriLorView$$State.showBalance` takes a `SimpleBalance?`. It wraps the value in an `UpdateCurrentBalanceCommand`, whose `balance` field is also nullable, and queues it with `AddToEndSingleStrategy`. A null therefore gets queued and replayed on reattach just like a real balance, and it replaces the previous one. That is exactly what the KDoc above `showBalance` describes. The overrides probably have to mirror the `CalriLorView` interface, so the interface is probably changing to non-null alongside this, and I should check that it really does. I am making both the override parameter and the command field non-null rather than keeping the field nullable. If only the parameter changed, the command field would still be nullable.

The same tightening applies in `LordaVexView$$State` to `showBalance`, `showError`, `showMessage`, `showBonus`, `showSelectedBonus`, `updateBonuses`, `showFinishDialog` and `showGameResult`. Its command classes probably need matching field types. The KDoc lines that talk about a null balance being queued and replayed are now stale, so I will reword them. Any presenter that passes a nullable value now fails to compile and needs an explicit check. A test should pin down that the latest non-null balance is replayed to a view that reattaches.